The script-wait callbacks have misleading names. When a unit finishes a walk or action, Fighter calls a HUD method named showPanel(2), although that call only tells the running script to move on. Related fields and signals are misnamed the same way. Rename them so the code reads as what it does, with no change in behaviour.

Fighter reports to the script in two places. One is when a skill ends with resetOnEnd set. The other is when a move reaches its target, after stepSize is restored from savedStep. Both call GameCanvas.instance.gameScreen.hud.showPanel(2). In HudHints, showPanel only forwards its argument to scriptEngine.advance. Nothing opens a panel, and the "2" is a wait type, not a panel index. The same mislabelling shows up in ScriptSignal.reset(flag), the levelIntroTimer field that FadeOverlay uses, panels/popups, and saveNeeded, which actually marks a scripted battle.

I am renaming rather than adding a second method. A wrapper would leave the misleading name callable. The new names are actionEnded(waitType), send(waitType), barsSignal, boxes, mechanisms and scriptedBattle. Every caller has to move with them: both Fighter call sites, FadeOverlay's two sends, and probably other readers of these statics, which I still need to search for. Argument values stay as they are, so scripts keep waiting on the same wait types. A test should confirm that a finished walk and a finished resetOnEnd skill still call advance(2) exactly once.